Static analysis and the compiler flag redundant casts when the oxygen sensor decodes its gas and temperature channels from packet bytes. The decoded values must stay exactly the same; the goal is clearer code without unnecessary-cast warnings.

In OxygenSensor, each channel's raw value is built from two little-endian bytes. Each byte is masked with 0xff, the high byte is shifted left by 8, and the two are OR-ed together. Every one of those operands is already wrapped in an explicit int cast. In Java, masking a byte with an int literal already promotes it to int, and a shift of an int is an int. So the casts do nothing and are only flagged as redundant. I drop them from both the gas and temperature channel lines. The results do not change.

One edge case matters. The mask still has to sit on the byte before the shift so that sign extension cannot leak into the high bits. The temperature channel still handles values above 32767 as negative afterwards, and that logic stays as it is. Other files are probably getting the same cleanup. A test should pin down that bytes such as 0xd1,0x00 decode to 209 and 0xff,0xff decode to 65535 before the sign handling.